On the network page, closing the "Add new … instrument" dialog with the window's close button leaves things in a bad state. The status bar keeps saying it is adding an instrument, the dialog is not cleaned up, and the buttons are not refreshed. Also, if the MATLAB call to instrgate throws, the failure is silently swallowed and the page never gets a result. Both paths should recover the way a normal cancel or completion does.

The add-instrument dialog is a modal MJDialog built in the method that posts "Adding new … instrument" to the status bar. Only the dialog's own controls appear to handle teardown. Closing the window through the title bar skips that, so the status bar is never reset, cleanupDialog is never run and updateButtonState is never called. I'll attach a WindowAdapter whose windowClosing posts "Ready", calls cleanupDialog, disposes the dialog and updates the buttons. That probably mirrors the cancel path, and I should check that this sequence matches it. Overriding the dialog's default close behaviour instead would not run our cleanup, so a listener is the natural hook.

Separately, the feval to instrgate passes this object as the listener. Its catch block is empty, so an exception means matlabEvent never fires and any pending state hangs. In the catch I'll call matlabEvent myself with a MatlabEvent built from (1, null, 0), which stands for a failed or empty result. I still need to confirm that matlabEvent tolerates a null result. Tests should cover closing the window, checking the status text, disposal and the button state, and a thrown feval, checking that the result handler still runs.